The sticker editor ignores sticker-selection and resource-type-change events posted on the event bus, so the screen does not update when they arrive. Its load callbacks also never reach the screen. The editor should react to these events while it is alive and report load results back to its screen.

Right now `StickerEditViewModel` takes `Subscribe` from a bare `eventbus` package, while its `ThreadMode` comes from greenrobot. Greenrobot's bus only finds handlers marked with its own annotation. The view model also never registers with the bus. As a result its handlers for `ChangeResourceTypeEvent` and `SelectStickerEvent` probably never run. Separately, `listener` is a mutable var that something has to assign. The screen probably registers itself through `setViewModelAction` instead, which leaves `listener` null.

I'll import greenrobot's `Subscribe` and register with `EventBus.getDefault()` at the end of `init`. I'll unregister in `onCleared` so a cleared view model doesn't keep receiving events or stay referenced by the bus. I still need to check whether the base class's `onCleared` does its own work. Greenrobot's register fails for a class that has no subscriber methods, so the handlers must really carry the correct annotation. For `listener`, I'd rather derive it from `viewModelAction as? StickerEditListener` than keep a second field the screen could forget to set. If the action doesn't implement the interface, the listener is simply null.

Tests should cover three things:
- A posted event reaches a live view model and stops reaching it after `onCleared`.
- `listener` returns the registered action when that action implements `StickerEditListener`.
- `listener` returns null when the action does not implement it.